The inventory-manage pull-to-refresh listener overrides two callbacks with the opaque names `a` and `b`, so it is unclear which one handles pull-down and which handles pull-up. It should use the library's real, descriptive callback names so the listener matches the `OnRefreshListener2` interface and reads plainly.

Today `InventoryManageRefreshListener` implements `PullToRefreshBase.OnRefreshListener2` and overrides `a` and `b`. `a` is empty. `b` narrows `prlvData` to `Mode.PULL_FROM_START` and calls `loadProducts`, which makes it the pull-down handler. The interface is already referred to by its readable name, so the single-letter method names no longer match it. I rename `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`, keeping both bodies exactly as they are. Pull-up stays a no-op, and pull-down still sets the mode before reloading.

The same rename is going through the sibling listeners, including the order-template, classroom and grade listeners, and some of them also swap `f_2` for `OnRefreshListener2` and `b_2` for `Mode`. These all need to land together, or any listener still using `a`/`b` will fail to compile. A check should confirm that a pull-down triggers `onPullDownToRefresh`, which sets PULL_FROM_START and reloads products, and that a pull-up does nothing.